On the Likes screen, opening the context sheet for a track works for tracks liked in a channel or a playlist. For a track liked inside a show episode, nothing happens. Users should get the same track dialog for episode likes, opened in the show context the track was liked in, so that every liked track behaves the same way.

Right now `openTrackContextSheet` in `LikesViewModel` maps the vote's `trackVote` to a `TrackDialogContextData`. `ChannelTrackVote` maps to `ChannelContextData`, `PlaylistTrackVote` maps to `PlaylistContextData`, and `EpisodeTrackVote` just returns early. That early return is why episode likes never reach `openTrackDialog`. The track dialog already has a `ShowContextData`, but it takes a parcelable show episode, and the vote only carries the cache's `ShowEpisode`. So the missing piece is a conversion, not a new dialog mode.

I'm adding a `toShowEpisodeParcelable` extension next to the existing `toTrackParcelable`. It builds the show, the episode with each of its tracks, and the channel id, and it reuses the track conversion. Doing the conversion inline in the view model would duplicate the parcelable mapping. The second argument to `ShowContextData` stays null, like the nulls passed for the other cases. The doc comment on `openTrackContextSheet` also needs updating, since it names only channel and playlist tracks.

A test should check that an episode vote now calls `openTrackDialog` with a `ShowContextData` carrying the same show and episode. It should also check that the channel and playlist cases are unchanged.